In the purchase orders panel, when an action on the purchase orders table fails, the error dialog appears but the table keeps showing the busy cursor. The cursor should return to normal after a failure as well, so the panel doesn't look stuck.

Two handlers in PurchaseOrders work the same way. Each sets a busy cursor on purchaseOrdersTable, does its work inside a try block, and calls setCursor(Cursor.getDefaultCursor()) as the last statement of that try. If anything in the try throws, control jumps straight to the catch. The catch only calls JOptionPane.showMessageDialog with ex.getMessage(), so the reset never runs and the table is left with the wait cursor after the user dismisses the error.

The fix is to reset the cursor in each catch block before showing the dialog, so the user already sees a normal pointer while reading the error. A finally block would also work. Adding the same call to each catch is the smallest change, keeps the two handlers parallel, and leaves the success path untouched. Both handlers need the fix. A test should make the action throw and then check that the table's cursor is the default cursor.